The helper that wraps our API 26+ calls (the alert notification channel, its builder, and the widget pin request) sits in the Flutter framework's `io.flutter.view` package. It is named `p_2`, with methods `a`, `b`, `c`, `d` and `h`. That name and placement say nothing about what it does, and it reads like Flutter code. It should live under the app's own packages with descriptive names, so the call sites are readable.

Right now `RadioMethodHandler` calls `p_2.h` when the SDK is 26 or above and the launcher supports pinning. `MainActivity` calls `p_2.c`, `b`, `d` and `a` to build the "Alertes DX PRO" channel and its `Notification.Builder`. The class lives in `io.flutter.view`, which is Flutter's namespace, not ours. Its single-letter names hide what each call does. The class comment already describes it as the app's own API 26 calls, so I'm moving it into an app-owned `app.compat` package. I'm naming it `Api26Impl`, with `prepareChannel`, `createAlertChannel`, `configureAlertChannel`, `createBuilder` and `requestPinWidget`.

Behaviour stays exactly the same. The bodies don't change, and every call keeps its `SDK_INT >= 26` guard. Both callers need their imports swapped. I'd grep for any other `p_2` users, for example in a widget provider, and check any keep rules that mention the old path. I'm keeping the empty `prepareChannel` rather than dropping it, so the refactor stays a pure rename.

The main thing to verify is that the build compiles. After that, a quick check on API 26+ should confirm the channel gets its description and vibration, and that widget pinning still returns the launcher's answer.